The login screen (DengLu) and the registration screen (ZhuCe) each write the signed-in user's profile into SharedPreferences with an identical block of about seventeen keys. Each screen also has its own private copy of a null-safe string getter. Because the two copies must be kept in step by hand, a key added or renamed in one screen can easily be missed in the other, and the stored session would then depend on how the user got in. The stored profile should be written once, from one place, so that logging in and registering always leave the same keys and values.

Today, after a "success" result, both DengLu and ZhuCe parse the "data" object into a map. They open an Editor on sp and set "state" to "1". They copy userId, userPwd, nickname, icoUrl, sex, birthday, phone, email, address, goldSum, collectNumber and fansNumber through a private getStr, which returns "" for a missing key. They also store "tx_url" from icoUrl, store the userType and account the screen already holds, and then commit. The two blocks match line for line, and so do the two getStr helpers. That duplication is the whole problem.

I want one static method that both screens call. I'll put it on DengLu as a package-visible static, saveUser(sp, user, userType, account), because login is the primary flow and ZhuCe can reach it with DengLu.saveUser. getStr has to become static so the static method can use it. ZhuCe's own getStr then has no callers and can go, and so can its import of SharedPreferences.Editor. A new utility class might seem tidier, but it would add a file for one method. An instance method on a shared base Activity would mean reworking both class hierarchies. The code already passes sp around, so a static helper that takes the preferences as an argument fits well.

Behaviour must not move at all. The same keys and values must be written, "tx_url" must still mirror icoUrl, and commit() must stay synchronous rather than becoming apply(). The reason is that each screen sends the "baskpicinfor.abel.action.broadcast" broadcast right after saving, and listeners probably read the preferences at once. userType and account still come from each screen's own fields, so the helper should take them as parameters and not try to read them.

A test should give saveUser a map that lacks some keys and check that those keys are stored as "". It should also check that "state" is "1", that tx_url equals icoUrl, and that userType and account are taken from the arguments. The login and registration paths should then leave identical preference contents.